The booking screen's code is hard to follow because several local names say nothing about what they hold. Both event-bus handlers take a parameter named `o`. The color-parsing loop splits each entry into a generic `strings` array. The date pickers keep the current time in a variable called `format`, which shadows the formatting idea. The coupons click handler uses `intentC`. I'd like these renamed to names that describe their contents, so the class reads clearly and is easier to maintain. Runtime behavior must stay exactly the same.

The activity has two `@Subscribe` handlers, both overloads of `onMessageEvent`. One takes an `ApiOrder` and only calls `finish()`. The other takes an `InfoMessage` and branches on its `message` field. For "coupons" it stores `info` into `couponId`. For "couponsvalue" it shows either "-¥" plus the value or "点击选择". Anything else is treated as an address: it fills `addressText`, splits `info` on four spaces, and puts the two halves into `address` and `address2`. In both handlers the parameter is called `o`, and that name tells a reader nothing about the event. I'll rename it to `event` in each. The body of the `InfoMessage` handler uses the parameter many times, so every use has to change consistently.

In the car-detail callback, each color string from `carDetail.getColor()` is split on parentheses into an array called `strings`. When the split yields exactly two parts, the first part becomes a `ColorBean` and the second goes into `colorCodes`. I'll call the array `colorParts`. That fits what it holds, and the length check and the indices stay as they are.

The start-time picker branches on whether `endTimeFull` is null. Both branches format `System.currentTimeMillis()` through `dateFormat` into a local named `format`. That string is passed as the lower bound to `TimeSelector`. The upper bound is "2088-12-31 23:59:59" in one branch and `endTimeFull` in the other. Calling the string `format` suggests a pattern, not a timestamp, so `now` is clearer. Each branch has its own local, so both the declaration and the constructor argument need renaming in each branch. The inner `handle(String time)` callbacks don't touch this variable, as far as I can tell from the call sites, but I'll confirm there are no other references inside the anonymous classes before renaming.

In the click handler, the `R.id.coupons` case builds an intent for `OrderCouponsActivity`, puts `car_id` on it (an empty string when `carId` is null), and starts it. I'll rename `intentC` to `couponsIntent`.

I considered going further: extracting the duplicated date-picker setup into a helper, or guarding the `split("    ")[1]` access, which assumes the address string contains the separator. Either would change structure or behavior and widen what reviewers must check. This pass stays a pure rename. Parameter names don't affect EventBus subscription, which goes by method annotation and parameter type, so the handlers remain registered the same way. Nothing outside the file refers to these local names, so no other file needs to change.

There isn't much for a new test to pin down, since behavior is meant to be identical. The check that matters is that the project compiles, with no leftover reference to `o`, `strings`, `format` or `intentC`. A quick manual pass is still worth doing: choose a coupon, choose an address, open both time-picker branches, and confirm the UI updates as it did before.